The view binding for the subscription plans layout sits in a package that does not match the app's namespace. It also implements a ViewBinding interface from a local package rather than the AndroidX one. The code that shows the subscription dialog expects the class to be DialogSubscriptionBinding, with fields named imageClose, rvFeatures, textContinue, textPrice and textRestore, so today the binding does not line up with its callers. The binding should live in the app's databinding package, use the AndroidX view binding types, and expose those names. How it binds views and reports missing ones should stay the same.

Today SubscriptionPlansBinding lives in app.binding2 and implements viewbinding.ViewBinding. It looks up its children through viewbinding.ViewBindings. Its static bind method fetches seven views in order by id: iv_close, rv_features, the products list, tv_continue, the description text, tv_renewal_desc and tv_restore. If any lookup returns null, it breaks out of the missingId block. The code after the block turns the id into a resource name and throws. If every view is found, it casts the root to ConstraintLayout and builds the binding. The fields are named closeIcon, featuresList, productsList, continueButton, descriptionText, renewalDescText and restoreText.

Three things need to change. The package has to become com.cydezo.utility.app2022.databinding, which matches the R class this file already imports. The interface and helper have to come from androidx.viewbinding. The class and several fields need the names the dialog code expects. The sibling bindings for item_subscription, item_home and the rate dialog are moving the same way, to the app's databinding package and to androidx ViewBinding and ViewBindings. This file should follow that pattern. Otherwise some bindings would implement one ViewBinding type and some another.

I could keep the old names and add aliases or a thin wrapper. That would leave two names for every view, and the class would still sit in a package nothing else uses. A straight rename is simpler. The constructor is private, so the only outside entry points are bind, getRoot and the public fields. The renames are closeIcon to imageClose, featuresList to rvFeatures, continueButton to textContinue, renewalDescText to textPrice and restoreText to textRestore. productsList and descriptionText keep their names. One mapping deserves attention: textPrice is still bound to R.id.tv_renewal_desc. The field name changes, but the view it points to does not. The constructor parameters and the local variables in bind get the same names so everything reads consistently.

The behaviour has to stay exactly as it is. The lookup order is unchanged, so the first absent view is still the one named in the error. The root is still cast to ConstraintLayout and still throws ClassCastException for any other root type. The exception is still built from the resource name. In this file the lookups assign the result of findChildViewById without an explicit cast. That relies on the AndroidX method being generic in its return type, which I expect it is, but I should confirm it compiles. The sibling files cast explicitly, and doing that here would also be fine. The comment about tv_continue being a text view and not a Button only needs the new field name.

Every caller that imports app.binding2.SubscriptionPlansBinding, or reads its old field names, has to be updated. That is probably the subscription dialog and any adapter or fragment that holds the binding, and I still need to search for them. I also need to check whether anything still depends on the local viewbinding package once all bindings point at AndroidX. If nothing does, it can probably go, but only after that search.

A test should inflate the layout, or build a ConstraintLayout with children carrying the seven ids, and call DialogSubscriptionBinding.bind. It should check that each field holds the view with the matching id, in particular that textPrice is the tv_renewal_desc view and that rvFeatures is rv_features. getRoot should return the root passed in. A second case should drop one child, for example iv_close, and assert that bind throws with a message naming that resource. A third case should pass a non-ConstraintLayout root with every child present and expect a ClassCastException.